The view-binding helper is called two ways across activities and view holders, `inject` in some places and `bind` in others. New code has no clear convention to copy. Every screen and list item should bind its views through one short, consistent call, with behaviour unchanged.

Today `ManagePatient3MainActivity.onCreate` calls `ButterKnifeHelper.inject(this)` right after `setContentView`. `RegisterMainActivity` does the same. Most other classes use `ButterKnifeHelper.bind(this)`, or `bind(this, view)` in the adapter `ViewHolder` constructors. The two verbs presumably do the same job, so the split is naming drift, not a real difference. I want one helper, `BK`, with a single `bind` verb. That seems better than keeping `ButterKnifeHelper` and only renaming `inject`, because the import and every call site get shorter too, and the whole migration happens in one pass.

Every importer of `ButterKnifeHelper` has to move to `BK`. That covers activities, fragment activities and the `ViewHolder` classes, including ones not listed here. Whether the old class can then be deleted still needs a project-wide search. Call order must not change: `restoreState` still runs before binding where it does now, and views are bound before `HeaderView` or the search view touch them. A test should open this screen and one view-holder-backed list, and confirm the bound fields are non-null after `onCreate` or construction.